The StateListener callbacks have names that don't match what they do. They are called onLoading, onLoaded, onEmpty and onError. In practice they signal that the current member was set, that the member logged out, and that the clock ticked once a second. Anyone reading StatusBar or its callers is misled, for example into thinking the clock refreshes on errors. The callbacks should be named for the session events they actually carry.

Today AppGlobals posts a repeating runnable that calls tickListener.onError, and StatusBar uses that only to refresh timeLabel from server time. Login, MainActivity and BetRepository call onLoading after setting currentMember, and UserMenu calls onLoaded on logout. SessionCallback handles onLoaded by clearing currentMember, serviceUser and the session id. So the names describe a load lifecycle that doesn't exist. I'm renaming the methods rather than adding a second interface, because every implementer already maps one to one onto member changed, logged out and tick. I rename onLoading to onMemberChanged, onLoaded to onLoggedOut and onError to onTick. onEmpty stays, and the interface doc notes that nothing in the app sends it. The behaviour must not change: StatusBar.onEmpty still forwards to the session listener the same way onLoading did, now as onMemberChanged.

Everything that implements or calls StateListener has to move together. That covers StatusBar, SessionCallback, the anonymous listener in NavigationTest, and the call sites in AppGlobals, BetRepository, MainActivity, LoginActivity and UserMenu. The comments in StatusBar about "error ticks" need rewording too. Other implementers probably exist and still need a look. The existing NavigationTest pins the key behaviour: idling the main looper for 3 seconds should produce exactly 3 onTick calls.